In the output chooser dialog, the option grid's height is set to the number of full rows of four times the first child's height. With fewer than four options, such as two, the list gets zero height and nothing shows. The list should always be tall enough for every row, including a partial last row.

The sizing code takes the RecyclerView's first child and sets the RecyclerView's height, through its ConstraintLayout layout params, to list.size() / 4 times that child's height. The 4 appears to be the number of options per row. Integer division truncates, so a partial last row is dropped. Five options get one row of height and lose the second. Two or three options get zero height, and the list vanishes from the dialog. The fix is ceiling division with (list.size() + 3) / 4, which keeps everything in integer math and avoids a floating-point Math.ceil and a cast.

Edge cases: four options still give exactly one row, two give one row, five give two, and an empty list still gives zero. If the list is empty there is probably no child anyway, so the null check skips the resize. The comment needs updating to describe the rounding. A test should check the computed height for counts like 2, 4 and 5 against a known child height.